The user-management jobs for issue 9 are not exercised over HTTP. UserManagerController stays out of the build, and its test class is disabled, because the controller calls InterfaceInvokeUtil for the call-centre manager group. Bring the controller into the build and run its tests so these user jobs are covered.

Today UserManagerTest is marked @Disabled, with a note that UserManagerController waits for InterfaceInvokeUtil to come into the build. The class Javadoc says the tests passed once the controller was brought in. So the only blocker is the dependency. The controller calls InterfaceInvokeUtil for its call-centre manager-group work, and that work goes to this program's own HTTPS /obms paths. To build those calls, the code needs the HTTPS connector's port. GlobalParamUtil only offers ip:port through getTomcatHttpsIpPort, so I am adding getTomcatHttpsPort, which reads lanlavo.https.port. When that property is set to 0, it should hold the port actually chosen. That probably needs a check in how the test base sets up the connector.

When a manager-group call fails, it is only logged. I am keeping that behaviour, so the user jobs themselves do not depend on those calls succeeding. With InterfaceInvokeUtil in the build and the controller included, I drop @Disabled and its import, and I rewrite the Javadoc to describe the new wiring. The tests should pin down the user jobs over HTTP through the controller, now that it runs inside the build.